The utility classes now live in one util package, and every analytics call goes through a single event-tracking method. CourseListJsInterface still imports Analytics and JsonUtil from the old utils package and calls an old analytics method name. It needs to match so it compiles and the share-click event keeps being reported.

CourseListJsInterface imports Analytics and JsonUtil from com.renvivex.en.utils. Its shareCourseware bridge method logs "cloud_list_share_clickbtn" with button_position set to "云课件界面" through Analytics.onEventWithParam, and then hands the data to mListener when there is one. Elsewhere the same helpers now import from com.renvivex.en.util. Calls like logEvent, recordEvent, trackClick and track are all becoming Analytics.trackEvent, including the forms with a single parameter and with a map. This file is one of the stragglers that would no longer compile.

The fix is to point both imports at the util package and swap onEventWithParam for trackEvent with the same three arguments. I'm not adding an alias for the old name, since the other callers are moving to one name too. The event name, key, value and the mListener null check must not change, because only the name is changing. A test should check that shareCourseware still reports that exact event and parameter and still forwards the data when a listener is set.